Our plain item mod elements, such as AcornPotionItem, keep their registered Item in a static field called `block`. That is misleading, since these are items and not blocks. The field should be named for what it holds, so code that refers to these items reads correctly and is harder to confuse with block elements.

Right now AcornPotionItem declares a static field `block` of type Item. In initElements it registers a supplier with elements.items that creates a new Item with registry name "ralrimex:acorn_potion" and assigns it to that field. The type and the registration are both correct. Only the name is wrong, probably because the element was built from a block-oriented pattern. SeaAcornItem, BluePotionItem and EnchantedGoldenApplePotionItem follow the same pattern, so I'm renaming the field to `item` in all of them together. That keeps the naming uniform.

I considered adding a second alias field instead, but that would leave two names for one thing. A plain rename is cleaner. The catch is that any other code reading AcornPotionItem.block, such as recipes, creative tabs, procedures or loot, will stop compiling. I still need to search the project for every `.block` reference on these classes and update each one. The compiler should catch anything I miss. A sensible check is that after registration AcornPotionItem.item is non-null and its registry name is still "ralrimex:acorn_potion".